The generated JSON mappers in cn.ixbetec.support.api.models, starting with AchievementItem's, call the parser and generator through types and methods with opaque one- and two-letter names such as g_2, d_2 and j, with methods like o(), p() and b(). Nobody can tell what a mapper does without cross-referencing, and it is unclear that these match the parser API that LoganSquare's JsonMapper expects. I want these mappers expressed against the standard Jackson streaming API, with normal I/O exception declarations. Parsing and serialization behaviour must stay exactly as it is today.

Right now AchievementItem$$JsonObjectMapper extends LoganSquare's JsonMapper but takes a g_2 parser and a d_2 generator, and compares tokens against constants on j. The parse loop does the usual streaming dance. If there is no current token, it advances. If the token is not the start of an object, it skips children and returns null. Otherwise it reads field names until the object ends, advancing to each value and skipping children after parseField. parseField fills bgRes from an array of ints and reads the six string properties with b(null). serialize writes bgRes as an array and each non-null string property. The logic is sound. What's wrong is that the vocabulary is unreadable: the generator's b is overloaded to mean write field name, write int, and end array, depending on arguments.

The cause is simply that these classes are written against an opaque surface rather than the Jackson core types that LoganSquare's JsonMapper is declared over. Reading the call sites, the correspondence is clear. d() is the current token, o() is next token, p() skips children, c() is the current field name, m() is the value as int, and b(null) is the value as a string with a null default. On the generator side, f() and c() open and close the object, e() and the no-argument b() open and close the array, b(String) writes a field name, b(int) writes a number, and a(String, String) writes a string field. JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core cover all of these one to one.

I'm doing a straight rename to those Jackson calls, not reworking the mappers. An alternative would be to wrap the existing types in a thin adapter with readable names. That keeps the opaque layer alive, though, and leaves the override signatures mismatched with what JsonMapper probably declares. A rewrite to a different parsing approach would risk behaviour changes in generated code that other mappers rely on. The Jackson methods throw IOException, so parse, parseField and serialize now declare throws IOException. AchievementItem's methods currently declare nothing, while sibling mappers such as TemplateObj, ImgObj and CommentModule declare the f_2 exception. I'll bring all of them to IOException.

The edge cases have to survive the change. A bgRes value that is not an array, including JSON null, must still set bgRes to null. An empty array must still give an empty int[], not null. Elements are read with getValueAsInt, which for non-numeric tokens yields a default rather than failing, same as m() was used. The string fields use getValueAsString(null), so a JSON null or non-scalar leaves the property null. Unknown fields must still be skipped via skipChildren so nested objects don't derail the loop. On output, null strings are omitted, and bgRes is written only when non-null. The comment about getLevel and getLevelName substituting placeholders still holds, since the null checks call the getters.

Beyond this file, the same renaming has to happen in every sibling mapper: TemplateObj, ImgObj, CommentModule and the others that still import from e.h.a.a. Otherwise the package mixes two parser surfaces. The mapper fields obtained via LoganSquare.mapperFor then hand Jackson parsers to each other consistently. I still need to confirm that jackson-core is on the build path and that the JsonMapper base class really declares these Jackson types, so that @Override holds. I also need to check whether anything else in the project still references the e.h.a.a types directly.

A test should round-trip an AchievementItem with all fields set and check equality. It should parse bgRes as [], as a non-array value, and as a populated array, and assert an empty int[], null, and the exact ints respectively. It should include an unknown nested object field to prove it is skipped. It should feed a non-object top-level value and expect null. Finally, it should serialize an item with null strings and confirm those keys are absent.